In the add-item dialog, typing a search term fetches planning suggestions via Apollo. The response callback runs on a background thread, yet it updates the dialog's views. That can crash or misbehave. Suggestion results should be handled and displayed on the main thread.

The callback's onResponse works directly with the UI. It reads layoutBinding.text to check that the response still matches the current query, then goes on to show the suggestions. Apollo calls this callback on its own worker thread. Touching views from there is not allowed on Android, so the fix is to move all of that work onto the main looper. The file already imports Handler, and I only need to add Looper. onResponse then posts a lambda to a Handler on Looper.getMainLooper(), and the old body moves into a private showResponse method that takes the same Response<Data>.

I post the whole body, not just the view updates. That way the stale-query check and the layoutBinding null check also run on the main thread. When the posted work runs, the dialog may already be dismissed, and keeping the null check inside showResponse handles that. onFailure probably needs the same treatment if it touches views, so it still needs a look. A test should confirm the suggestions are updated on the main thread, and that a response for an outdated query is still ignored.